Opening a forum post outside the forum tab crashes. ForumDetailFragment only works when EdenActivity hosts it. Any other host, such as a standalone forum-detail screen, throws on attach. The fragment should work under any host so post details can open from other places.

Right now ForumDetailFragment.onAttach casts the incoming Activity to EdenActivity and stores it in a field of that type. The comment there even says any other host throws. That is the cause of the crash: when ForumDetailActivity hosts the fragment, the cast fails with a ClassCastException before anything is shown. One option is to check instanceof and handle each host separately, or to define a shared host interface. But the fragment seems to need only general Activity behaviour, so widening the field to plain Activity is the smallest fix. It also drops the EdenActivity import.

Before I settle on that, I still need to look through the rest of the fragment for any call that needs EdenActivity-specific methods. Any such call would stop compiling, or would have to move behind a check. A test should build ForumDetailActivity with the fragment inside it and confirm it attaches and shows the post. It should also check that the fragment still works inside the EdenActivity forum tab.